The calculator's power operator returns silently for two invalid cases. A negative base with a non-integer exponent, such as (-8)^(1:3), should report "Negativer Operand!". Zero raised to a negative power, such as 0^(-1), should report "Division durch 0!". Both should behave like the other math errors.

At the moment the "^" branch in Op only computes Math.pow(z1, z2) and never sets fehlerMathe. For a negative base with a fractional exponent that gives NaN, and for zero with a negative exponent it gives infinity. The user gets a meaningless value instead of the messages other operations already produce. I set fehlerMathe after the pow call. Code 3 applies when z1 < 0 and z2 is not a whole number, tested by z2 != Math.floor(z2). Code 1 applies when z1 == 0 and z2 < 0. Checking the operands directly keeps this in line with how the other operators flag errors. Testing the result for NaN or infinity would not separate the two causes, and a huge finite result would get mixed in.

A negative base with an integer exponent, like (-8)^3, must stay valid, and the floor check allows that. 1:3 becomes 0,33333, which is non-integer, so it trips code 3. In ParserTest I want to pin down the full step lists, which end in "Negativer Operand!" and "Division durch 0!". I also want getFehlerMathe() to return 3 and 1. I still need to confirm that the parser maps those codes to the messages.